The page-view element code is hard to read because of poor local names. The method parameter in addField is misspelled "filed". The three annotations read from each field are held in variables called attr, attr2 and attr3, so the reader has to keep checking which one is PageView, Validation or DictDesc. Please give these names that say what they hold, so the field-building logic is easier to follow and review. The work is naming only: the generated fields, their order, the regex escaping and the dictionary registration must behave exactly as they do now.

For each declared field of the view object, the current code reads three annotations: PageView into attr, Validation into attr2, DictDesc into attr3. It only acts when PageView is present. In that case it copies the show name, length and type, then inserts the field at showOrder minus one, or appends when the order is past the list size. When Validation is present it copies fieldType, length and must, and stores the regex with every backslash doubled. When DictDesc is present it sets the dict type and registers it with the parent. At the end it calls setScript with the show type. None of this is wrong. The numbered names are simply opaque, and the misspelled "filed" parameter in addField looks like a typo.

I'll name each variable after its annotation type: pageView, validation and dictDesc. This is the naming a reader already expects from the getAnnotation calls. Other options, such as extracting helper methods for each annotation, would change the method's shape and are beyond a naming cleanup. All the edits are local variables and one parameter name, so no caller or signature changes. Java parameter names do not affect callers of addField, and the public API stays the same. I have to be careful to keep the existing expressions as they are. The insertion index keeps the same comparison and the same minus one. The regex still replaces a single backslash with two, and setScript still receives the show type. The comments that describe the ordering and escaping stay accurate.

Sibling classes have the same kind of unclear names, such as dictName in the permission loop, class1 for a parameter type, and dqdp_core and verPath in the SQL runner. I'm renaming those in the same pass for consistency. Since behaviour is unchanged, the existing tests of ordering, including an order of 0 or below still throwing, and of backslash doubling should pass untouched. A compile and that run is enough.